The post-details loading callback in SpFeedPostDetailsActivity keeps single-use local variables: one for the first card and one for the model list. They clutter a short block. I want it tidied so the same behaviour reads more directly, as part of a wider cleanup.

When the response is non-null, the callback converts the output into a list of EcommParentCard through PostUtils.toFeedPostCards. If the list is non-empty, it does the following in order. It stores the first card's feed post in feedPost. It builds an EcommAddingComponentsToList. It hides load-more on the adapter. It passes the models to setItems. It scrolls to position 0. The local obj is read once, only to call getFeedPost, and tempList is read once, only to pass to setItems. Neither name adds meaning, so I'll inline both.

Behaviour must not change. The calls stay in the same order, and hideLoadMore still runs before getAllModelsList and setItems. Those are getter and setter calls, so evaluating them inline is equivalent. If nothing else used the ViewModel import or EcommParentCard type, the imports might go unused. The list variable still uses EcommParentCard, though, and ViewModel may appear elsewhere in the file, so that needs a check. A test only needs to confirm that a non-empty response still sets feedPost from the first card and fills the adapter with the built models.